In the composite ring screen, every use of the pie chart property has to be cast to PieChart before the chart can be styled, configured or given a listener. The field should already hold a PieChart so these repeated casts go away. Behaviour must not change.

In initView, reportPie is assigned from findView(R.id.reportPie) and is then cast to PieChart three times: once to pass it to ChartStyles.stylePieChart, and once each to turn on isDrawHoleEnabled and isHighlightPerTapEnabled. initListener casts it again before calling setOnChartValueSelectedListener. The casts are probably there because the property is declared with a more general chart or view type. That makes every use noisy, and each cast could fail at runtime if the layout ever held something else. I'll declare reportPie as PieChart where it is defined. The generic findView should then infer PieChart, and all four call sites can use the property directly.

The declaration is elsewhere in this class, so it still needs a look. I also need to confirm that findView's generic bound allows PieChart and that the view behind R.id.reportPie really is a PieChart, or the cast just moves into findView. If other code uses reportPie as a generic chart, a narrower type still works for it. There is no new behaviour to test. Building the project proves the types line up. Opening the screen should still show the hole in the pie, and tapping a slice should still call navigateToChart with that slice's ReportChartInfo.